The privacy prompt's secret-info fetch declares its request with the unclear types `n.d_2` and `l.j0` instead of Retrofit's `Call` and OkHttp's `ResponseBody`. The dialog should compile against the standard libraries, consistent with the other dialogs and API classes, with its behaviour unchanged.

Today `fetchSecretInfo` stores the result of `BztApiCall.getHelpInfo("T", secretType)` in a `d_2<j0>`. If it is not null, it hands that to `SimpleRequest` with a `ResponseCallback<SecretBean>`. Per the method's comment, a null call or null result opens nothing and a failure only shows a toast. `d_2` and `j0` are unclear names from packages `n` and `l`. Since the API layer is moving to `Call<ResponseBody>`, this declaration will stop matching what `getHelpInfo` returns. The fix is to import `retrofit2.Call` and `okhttp3.ResponseBody` and retype the local. The null check and callback stay as they are.

I use imports rather than the fully qualified `retrofit2.Call` form seen in `PictureCodeDialog2`. That matches `ConsentSecretDialog`, `AboutSecretDialog` and the other API implementations. Every other use of these names probably needs the same update, and each remaining reference in the project still needs a look. A test should pin down that a `Call<ResponseBody>` from a Retrofit interface runs through `SimpleRequest` against a stub server and reaches the callback.